The field that holds each screen's AgencyApi instance is named dataBean. That name suggests a data model, not the network client it actually is. The same misleading name repeats across many activities and fragments, which makes request code harder to read. I want the field renamed consistently everywhere it is used, with no change in behavior.

Right now MyHotelListActivity assigns a new AgencyApi to dataBean during setup. It does this just before applyScreen(saleRoomScreen), which triggers the default descending-revenue sort. The activity later calls dataBean.getManagerFirms with the firmName, sortKey and sort parameters. The assignment here is also the only place the class is written fully qualified. The field name dataBean reads like a bean or model object, but it always holds the API client. Many screens share this pattern: login, welcome, bank card, settle list, hotel lists and detail. The field is probably declared once in a common base, likely BaseActivity and BaseFragment, though that still needs a look. I'd rename it to agencyApi.

In this file I'll add an import for AgencyApi so the assignment reads like the other screens, then update the assignment and the getManagerFirms call. Every subclass that assigns or calls through the field has to change together. Otherwise the build breaks, so I need to search the whole project for any remaining dataBean references, including unchanged screens that only call methods on the field. No logic changes. A check should confirm the project compiles and the list still loads with the default revenue sort.